Version checks in the visibility monitor use bare API numbers such as 11 and 19, and its warning log uses a literal "Unity" tag. Both should read like the rest of the plugin's Android code, so readers can see which platform release is meant and log filtering by the shared debug tag catches these warnings too.

Right now enableImmersiveMode is annotated with @TargetApi(11) and only runs its UI-thread work when Build.VERSION.SDK_INT >= 19. The comment explains 19 is for sticky immersive, but a reader still has to map numbers to releases. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are the same values, so the behaviour and bounds stay identical. NotificationUtils gets the same treatment, with the JELLY_BEAN constant and a plain Build reference. I'm not raising the annotation level to match the runtime check; that would be a separate question.

In the resume handler the catch names java.lang.Exception in full, which is just noise, so it becomes plain Exception with the same semantics. The warning is logged under "Unity", while NotificationUtils uses Config.DEBUG_TAG. I'll switch to that tag. I still need to check that Config is reachable from this class, by package or import. No test is needed beyond compiling, apart from confirming the warning now appears under the debug tag.